The event preview card in the discussion composer shows an event's start time in the device's time zone. The event detail screen shows it in the app's zone (Taipei). On a device set to another zone, the two screens show different times for the same event. The card should match the detail.

Right now formatEventTime parses the ISO start with OffsetDateTime.parse. It converts that to ZoneId.systemDefault() before formatting it as "yyyy/MM/dd HH:mm", and falls back to the raw text if parsing throws DateTimeParseException. So a phone set to UTC shows the preview card a different hour, or even a different day, from the detail screen, which works in app time. Rather than swapping systemDefault for AppClock.zoneId inline, I'm calling app.util.DateTimeUtils.parseDateTime. I expect it is what the detail uses, so the card and the detail can't drift apart. I still need to check that it throws DateTimeParseException on bad input, so the raw-text fallback keeps working.

The test should set the default TimeZone to UTC and attach an event whose start time differs between UTC and Taipei. It should then check that the card shows the time formatted in AppClock.zoneId, and restore the default zone afterwards.